When a flash-sale detail screen that was opened once before is reopened with no network, it should show its cached rows, but the list stays empty. Offline users should see the same content they saw earlier.

Right now `processLogic` has two paths. With no network and a cache entry for `yourCacheKey`, it takes the cache path. Otherwise it goes on to `getAreaFromService`. The header/view setup in `handlerAddView()` only runs at the top of `getAreaFromService`. So on the offline cache path the views the list depends on are probably never attached or set up, and the cached data has nowhere to show. That fits the symptom of an empty list.

The fix is to call `handlerAddView()` once at the start of `processLogic`, before the network/cache branch, and stop calling it from `getAreaFromService`. Both paths then get it exactly once. Calling it twice would risk adding headers twice, so moving it is better than copying it into the cache branch. I still need to check whether anything else calls `getAreaFromService`, for example a retry or refresh path, since it would now run without that setup. A test should open the screen online, wait for its rows to load, then go offline with the API unreachable, reopen the screen and expect the same row count from cache.